Saving a profile whose id is already stored adds a second row to the local profile table instead of changing the existing one. Editing a profile therefore leaves duplicates, and the profile list shows stale copies. Re-saving an existing id should update its stored row in place.

Right now `saveProfile` builds a `ContentValues` from the profile and always calls `db.insert("profile", ...)`. The schema puts no uniqueness constraint on `entryid`, so every save of an existing id adds another row. Adding a unique constraint plus a conflict-replace insert would need a schema migration, and existing databases may already hold duplicate rows. Instead I first run `db.update` with `entryid = ?` and the profile's id, and I only insert when zero rows change. If a duplicate already exists, the update rewrites every matching row, so the copies at least agree. The comment about the missing constraint also needs rewording to describe this behaviour.

A test should save a profile, save it again with a changed field such as the description, and check that the list holds one row for that id with the new value. It should also check that a profile with a new id is still inserted as its own row.